The path-finding code in DistanceField and its neighbours refers to nested types through binary `$` names, for example `PathGen$EdgeGoal`, `PathGen$IPathResult` and `AStar$AStarSuccess`, both in imports and in declarations. Java source cannot resolve nested classes that way, so these files do not compile. The code should use valid nested-type references so the path-finding sources build again.

DistanceField imports `AStar$AStarSuccess`, `PathGen$EdgeGoal` and `PathGen$IPathResult` and uses those names directly. It builds an edge goal, calls `AStar.getPathAStarDetailed`, and casts the result to the success type before string pulling. The `$` form is how a nested class is named in bytecode, not in source, so javac looks for top-level classes that do not exist. The fix is to import the outer classes `PathGen` and `AStar` and write `PathGen.EdgeGoal`, `PathGen.IPathResult` and `AStar.AStarSuccess`. The control flow, the arguments, the cast and the `goalReached`/`node` field access all stay exactly as they are.

I could import each nested type by its dotted name, but qualifying through the outer class matches what StringPull, PointTarget and Shortest are getting. Swapping each `$` import for its outer class leaves duplicate imports of `PathGen` and `AStar`. Java tolerates single-type imports repeated for the same type, but I'll keep that in mind as something to tidy up. StringPull's `stringPullSlidingEndPoints` signature changes to the dotted `PathGen.IPathGoal` and `PathGen.GoalDest`, so the call here still matches. StringPull also still mentions `Inter3D$LinesegClassify`, and other files use `LocallyQuickest$LQuickPath`. Those need a look too. The real check is that the whole package compiles, and that a distance-field computation on a small mesh gives the same values as before.